On new-protocol locks, the BleOperations method that reads firmware version and serial (0x17) is named readStatus, although it returns a BleDeviceVersionBean. It is easily confused with readBattery, which returns a BleDeviceStatusBean. Give it a name that says it reads the version, so callers know what they get back.

In BleOperations, readStatus takes a ResultCallback of BleDeviceVersionBean and runs an InfoRequest. Its own Javadoc calls it the firmware version and serial read (0x17). The name clashes with BleDeviceStatusBean, which is what AddLockDeviceNewProtocolActivity gets from the battery read just before. At that call site, readStatus sits inside the onSuccess of a BleDeviceStatusBean callback, so it reads as if it fetched that same status again. Renaming it to readVersion matches the bean and the doc. I'm choosing a plain rename over keeping a deprecated alias, because an alias would keep the confusing name in use. Behaviour stays the same: it still runs an InfoRequest for the same address.

The class-level comment that lists new-protocol operations has to change too, and so does the activity's call and its comment saying "battery and status are read". Any other callers of readStatus still need a search. There is little to pin down beyond a compile check, plus a check that the add-lock flow still fills lockVersion.